On the farmer's list of drivers who have taken a job, the cancel action can vanish for good. Once one load hides it because a driver is in status 0, 1 or 2, it stays hidden on later refreshes, even when no driver is in those statuses anymore. The cancel action should reflect the current data after every load.

The work details load sets the type and varieties text, then walks workBean.getOperatorExamines(). If any driver's getTaskOrderStatus() equals "0", "1" or "2", it hides textViewCancel and breaks. Nothing ever sets the view back to VISIBLE, so visibility is sticky. A refresh that returns drivers in other statuses, or a null list, leaves the button gone. The existing comment even says so.

I want each load to derive visibility from scratch. I'll set textViewCancel to VISIBLE right after reading the driver list and before the null check, then let the loop hide it as it does now. That covers the null-list case as well, which then shows cancel. The alternative is computing a flag and setting visibility once after the loop. That works too, but it needs more restructuring for no gain. I'll update the comment to match. A test should load data with a status "1" driver, then refresh with only other statuses, and check that cancel is visible again. It should also check that a null driver list shows cancel.